A backup made from the data-management screen does not round-trip fully. Each fuel record's note and station are missing from the exported CSV, so they are gone after a restore. Restoring a vehicle can also fail on a record whose id another vehicle's record already uses, and that record should simply be added. Separately, when records are imported from JSON, true/false fields such as "full" arrive as empty values, so a full-tank flag is lost. Export followed by import should give back the same records, with their notes, stations and full-tank flags.

Right now the CSV export writes the fuel-record section with the header id, vehicleId, odometer, volume, isFull, timestamp, actualPaidAmount, warnOilOver, createdAt, modifiedAt. It writes nothing for note or station, and the parser never reads them, so both fields become empty on restore. The comment above the header says parse looks columns up by name. That means I can add note and station at the end of the header and of each csvLine without breaking older files. In parse, I read them with cell(row, recordColumns, ...) like the other fields. For a backup made before this change, the lookup for a missing column probably gives an empty string, which is what those records should get anyway. I still need to confirm how cell behaves when a column is missing.

For record ids, the apply step inserts every record as it is, both for new vehicles and for the replace path that deletes the conflicting vehicle and inserts the incoming one. If a record id in the backup already belongs to a record under another local vehicle, insertRecord collides. That probably aborts the transaction or overwrites the other vehicle's record. Renumbering every imported record would avoid this, but it would throw away stable ids for no reason. So I check db.recordExists(it.id) and give a fresh UUID only when it returns true. In the replace path, the old vehicle is deleted before the check. Its own records therefore probably no longer count as existing, and only ids held by other vehicles get renumbered. I should confirm that deleteVehicle also removes the vehicle's records. The merge path in ImportApplyTransaction gets the same treatment, so all three import modes behave alike.

The JSON-to-cell conversion turns strings into text and numbers into plain digits. Booleans fall into the else branch and become empty cells, so a JSON "full": true never reaches isTruthy. I give Boolean its own branch returning "true" or "false" and update the comment to match. Objects and arrays still become empty cells.

The tests should pin down three things. First, a note and station set on one record survive an export, delete and reimport, while other records come back with empty strings. Second, a merge where one backed-up record's id now sits under another vehicle adds the record to the original vehicle and leaves the other vehicle's copy alone. Third, a JSON import that uses "full": true produces the expected record count.